The recommended-courses presenter on the workouts screen no longer fits the shared presentation layer. The per-screen presenter and view interfaces it implements are being folded into grouped contracts. The base presenter's lifecycle is also being renamed to an init/release pair with a matching released check, and the async load task is getting a uniform generic signature. This presenter still uses the old interfaces, lifecycle hooks, method name and task shape, so it no longer lines up with the rest. It should follow the same conventions as the other presenters, and its sync handling and loading behaviour should stay as they are today.

Right now RecommendCoursesPresenter implements IWorkoutsPresenter and holds an IWorkoutsView. Its onStart registers the sync listener. Its onStop calls super.onStop, unregisters sync and cancels any pending RecommendLoadTask. Both the sync callback and the load callback check isDetached() before doing anything. The sync callback only refreshes CourseDataManager when success and dataChanged are both true, and the load callback returns early if the presenter is gone. RecommendLoadTask extends AsyncLoadTask with a single type argument, CourseDataSource.

The need comes from the shared layer moving underneath this class. Other presenters are switching to the same pattern. WorkoutTimerPresenter now implements ActionChallengeContract.Presenter, and CourseListPresenter now implements CourseListContract.Presenter with a View2. Both override init in place of onStart, WorkoutTimerPresenter also overrides release in place of onStop, and both guard with isReleased(). BasePresenter2 therefore probably exposes release and isReleased now, so this class has to override those instead of the old names. AllWorkoutFragment's loader now declares AsyncLoadTask with three parameters (String, Void, result). That means RecommendLoadTask has to become AsyncLoadTask<String, Void, CourseDataSource> to compile. Cancelling the pending task in release becomes recommendTask.release(). I still need to confirm that AsyncLoadTask's release really stops the callback the way cancel did.

I'll implement WorkoutsContract.Presenter and take a WorkoutsContract.View in the constructor, matching how the sibling presenters moved onto grouped contracts. I considered keeping the old interfaces and adding adapter methods, but that would leave two lifecycles running side by side, which is exactly what the cleanup is meant to remove. The public loadRecommended becomes loadCourses to match the contract method. Whatever fragment owns this presenter has to switch its calls to init, release and loadCourses, and probably implement WorkoutsContract.View. I need to check every call site of the old names, since any missed caller breaks the build. Nothing else in the logic changes: the sync registration and the refresh condition stay the same.

Ordering in release still matters. super.release() should run first so that isReleased() is already true when a late onSyncDone or onLoaded fires during teardown. After that, sync is unregistered and the task is released and nulled. A test should check four things. It should check that init registers sync and release unregisters it. It should check that a load result delivered after release never reaches the view. It should check that a sync result arriving after release does not trigger a refresh. And it should check that CourseDataManager.refresh happens only when success and dataChanged are both true.